On the followed-games screen, the list stays hidden behind the "no data" view once it has been empty, even after a pull-to-refresh brings back games. Also, if the refresh request fails, the pull-to-refresh spinner never stops. The list should reappear whenever it has data, and a failed refresh should end the refresh animation.

Right now checkEmpty only handles the empty case. When followAdapter.getCount() is zero it hides refreshFrame and shows noDataLayout, but nothing ever reverses that, and its own comment admits it. On top of that, the successful refresh path in onEventMainThread(FollowGameListResult) calls setItemList and refreshComplete without calling checkEmpty, so even a symmetric checkEmpty would never run there. When Utils.errorStatusDispose reports an error, the handler only calls hideFooter, so the refresh header stays stuck spinning.

I am making checkEmpty symmetric by adding an else branch that shows refreshFrame and hides noDataLayout, and updating the comment to match. Then I call checkEmpty after refreshComplete on the refresh-success path. I am keeping the visibility logic in checkEmpty rather than toggling views inline, so every caller gets the same behaviour. For the error path I add refreshComplete before hideFooter. Calling refreshComplete when no pull was in progress, for example after a load-more failure, is probably harmless, but that still needs a look. Other places that call checkEmpty should also be checked, since they now can show the list as well as hide it.

A test should cover going from empty to a refresh that returns games and check that the list becomes visible and the "no data" view hides. It should also cover a refresh that returns an empty list and check that the "no data" view shows. Finally, it should check that an error result ends the refresh state.